In the tag-filter click handling of DispatchingClickListener, the local holding the category view holder is called categoryViewHolder3. The numeric suffix carries no meaning and makes the branch harder to read. It should get a plain descriptive name, with behaviour left exactly as it is. This is part of a wider cleanup of numbered local names across the codebase.

When a tag is clicked, this branch stores position4 as the adapter's selectedIndex. It then takes the page view holder from tagListener and swaps the BannerAdapter's items for the selected tag's media list. After that it notifies the adapter, nudges mediaRecycler with smoothScrollBy(0, 0), and scrolls tagsRecycler to position4 + 1 inside a try/catch. None of that logic is wrong. The problem is only that the view holder local is named categoryViewHolder3, which suggests siblings that don't exist in this branch.

I'll rename it to categoryViewHolder and update its three uses: mediaAdapter, mediaRecycler and tagsRecycler. The question is whether the new name collides with another local in the same scope. Each case sits in its own braces, so it probably doesn't, but I'll confirm the method still compiles. Other numbered names such as position4 and e3 I'll leave alone for now, to keep this narrow. No test should change, because the existing behaviour of tag selection updating the media list and scrolling stays identical.